When the same movie, series or channel exists in the store under several entries, the app only ever picks one copy. It cannot offer the other copies as alternate streams or say which sources carry the title (for example "On A · B"). The page that loads an item needs every other matching copy of it, so users can switch streams when one fails and can see where the title is available.

IptvStore already has findMatch. It normalises a title with TextNormalizer.normalizeKey, runs a quoted phrase query against items_fts joined to items, and keeps a single best candidate. I want the same lookup, but returning every copy instead of one. I keep the same SELECT over items_fts CROSS JOIN items, filtered by kind and by extraFilter, with a LIMIT of 200. The FTS phrase match is loose, so I re-check each candidate in code. Its normalised title must equal the key exactly. Its year must agree, and an empty year on either side counts as agreeing. The item itself is excluded by id.

If normalizeKey returns an empty string, I return an empty list right away, because an empty phrase query is meaningless. PageLoadCoroutine will call this to build the alternates and the source line, and that caller probably still needs wiring up. A test should check several things: an item with one same-titled copy returns only that copy; a copy with a different non-empty year is left out; a copy with no year is kept; a different kind is left out; and a title that normalises to nothing yields an empty list.